On the podcast screen, an episode's state does not follow what the player is actually doing. While an episode streams, its own screen says "Playing", and long-pressing its row still offers "Stream" alongside Pause, Stop, Rewind and Share. After pausing and resuming, or stopping from the options menu, the episode screen and its row in the list should agree with the player: "Paused" while paused, "Streaming" while it streams, and "Stopped" in the list (an empty status on the episode screen) once stopped. The long-press menu should offer only actions that make sense for the current state.

The podcast screens work out an episode's state from its mark in the audio cache, not from the player. AudioService, as far as I can tell, never writes that mark for the tracks it plays. So whatever the podcast's own loading set earlier stays there. That is why the episode screen shows "Playing" for a track that is actually streaming, and why the row's long-press menu still offers "Stream" when the episode is already streaming. Pausing, resuming or stopping through the service leaves the mark unchanged, so neither the screen nor the list follows.

The cleanest fix is to have AudioService update the cache mark from setState, which every state change already passes through. I will limit it to the cached player type, because that is the one the podcast uses. Playing becomes STREAMING or PLAYING, depending on isStreaming(). Paused becomes PAUSED. I will also remember the last marked URI so it can be set back to STOPPED when playback stops or another track starts. Without that, a previous episode would keep showing as live. The alternative was to have each podcast screen listen for the state broadcast and work out the state itself. That would duplicate logic, and the list rows, which read from the cache, would still drift. If the cache service is not bound yet, the marking is skipped. That case still needs a look.

The existing tests change in two places. The status after starting an episode becomes "Streaming", and the long-press menu while playing drops "Stream". I will add one test that walks an episode through play, pause, play again and stop from the options menu. After the resumed play it checks the episode screen's status text, the list row's text and the long-press options, so both views are pinned to the player's real state.